When the category note list screen is recreated, for example after a rotation or after the process is restored, a second note list fragment gets stacked into the container on top of the one the system restored. This causes duplicate or overlapping lists. The screen should show exactly one note list for the folder after any recreation.

Right now the activity's setup unconditionally builds a fresh `NoteListFragment` with `newInstance(folder)` and adds it to `R.id.fl_container`. On a configuration change, the FragmentManager already restores the previous fragment into that container. Adding another one leaves two fragments there. It also leaves `noteListFragment` pointing at the new one while the restored one still sits in the container.

I want to ask the support FragmentManager with `findFragmentById(R.id.fl_container)` first, and only create and commit a new fragment when nothing is found. I could instead branch on whether `savedInstanceState` is null. But a lookup by container id also gets the field assigned to the restored instance, so later calls through `noteListFragment` reach the visible list. This assumes only a `NoteListFragment` is ever placed in that container. Otherwise the cast would fail, so that is worth checking. Setting the title and the right icon button stays as it is. A test should rotate the screen and assert that the container holds exactly one fragment and that the field refers to it.